Under manual commit mode, DDL statements such as DROP INDEX or DROP TABLE take effect on files right away, but a later ROLLBACK only undoes row changes. So rolling back leaves the catalog and files out of step, and after reopening the database the data may not match what was committed. DDL should behave as a commit point: it commits the work before it and then commits itself.

Right now the execute path sets `auto` only when `tx.commitMode != 0`, so a DDL statement run with auto-commit off stays in the open transaction. The journal, though, can only put rows back. It cannot bring back a dropped index or table file. After CREATE INDEX, DELETE, DROP INDEX and ROLLBACK, the rollback would restore the deleted row and the dropped index's catalog rows, but the index file is already gone. I want DDL to commit any pending work before it runs and to count as auto-commit for itself. For the statement kinds I treat as DDL (s == 4, s == 5 or s > 8), I call `tx.commit(1)` first when `tx` is not null and fold that into `auto`, so the existing commit at the end also covers them. A null `tx` stays as it is. The read-only check still runs before any of this.

A second problem stays even then. When a rollback or recovery puts catalog rows back into the columns, tables and indexes catalog tables, those rows get fresh auto-increment IDs, and the references between them break. So both the DROP TABLE path and the drop-index path now go through one helper. It sets `noAutoInc` on the three catalog tables around `dropTable` and clears it in a finally block. The test should pin the scenario above: the DELETE is kept once DROP INDEX commits it, and after reopen the ids read "1 2 3 4".